The feedback/suggestion screen can crash when a network request finishes after the user has left the screen. Response and error callbacks still try to hide the loading indicator and show messages on a view that is no longer attached. Late callbacks should be ignored instead of crashing the app.

In PostSuggsetionPresenter, two requests run through a MyNewStringCallback each. Every callback (doErrorCodeThings, doNoneThings, doErrorThings, onMyResponse) calls view.dissLoading() right away, and the error-code path also calls view.showErrMsg(errorMsg). These callbacks fire asynchronously. When the presenter is detached before a request completes, view is probably cleared to null by BasePresenter or the detach logic, and dereferencing it throws a NullPointerException. That still needs a look to confirm how view gets nulled.

The smallest fix is an early return at the top of each callback when view is null, applied the same way to both requests. Cancelling the requests on detach would be cleaner, but it means touching the HTTP layer and the lifecycle code. The null guard covers every path without that. A test should detach the view, then trigger each callback, and assert nothing throws. It should also check that with the view attached, dissLoading and showErrMsg still get called.